The ailment grouping of moves should come from the same data access the use case already exposes. Right now it goes through repository chains the use case no longer has. A move with no ailment should show an empty list and an empty description instead of failing.

Right now AilmentMovesContinuation resolves the ailment id through useCase.movesRepository.movesLocalDataSource.dao.getAilmentId. It then loads the description via moveAilmentRepository's translated data source and the moves via getMovesForAilment. The use case it receives exposes movesLocalDataSource.movesDao and ailmentTranslatedDao, so those repository paths don't fit. I'm moving the inline ailment logic out of getAilmentMoves in MoveCategoryUseCase and into this continuation, the same way the category, target and damage-type continuations are being rewired. So the id comes from movesDao.countByRegion, the moves from findByLevel, and the name from ailmentTranslatedDao.getName with language 9.

The resolved id can be null, meaning no other move shares the ailment. In that case I skip findByLevel and emit an empty list, and the description becomes "". That matches what the old movesOf helper did. The ailment name is not passed through readable, unlike category and target. A test should cover the null-id case, checking for an empty list and an empty string. It should also check that a present id yields findByLevel's moves paired with the translated name.